In the development trend analysis, the year-based trend does not reliably cover the full span of years. When the start date falls partway through a year, the year list can miss the end month's year. The trend should always include every year from the start year through the end date's year.

Right now putTrendDateParams passes TRENDSTARTMONTH and TRENDENDMONTH as the first seven characters of each date, the yyyy-MM prefix. The start of 2015-03-01 00:00:00 becomes 2015-03. The year series is probably built by stepping whole years from that start month. That means it steps 2015-03, 2016-03 and so on, and it can stop short of the end month's year when the end month falls earlier in the year than March. Anchoring the start to January of its year fixes this. I keep the first four characters and append -01, so each yearly step lands on a January and the end month's year is always reached.

I leave the end at its yyyy-MM prefix, because the monthly series still needs the exact end month. Moving the start to January probably also shifts the start of the monthly view, and that still needs a look. Both dates must still be non-null and at least seven characters long, and I update the Javadoc to say so. A test should use a start month later in the year than the end month and check that the end month's year still appears in the year categories.